When a device-inspection task has several points and one of them cannot be uploaded, for example because a photo is missing from the device, the successful post of another point currently wipes the whole task's stored rows. The failed point loses its equipment, standard and file records, so the next automatic upload round has nothing left to retry, and the inspector's work is silently lost. Each point should be cleared only after its own post succeeds. The task should stay until none of its points remain pending, and any failing point must be kept for the next round.

Right now `uploadEqPointData` posts one point's JSON, and on a code 200 answer `onSuccess` calls `deleteEqTable(taskId)`. That deletes every upload row for the task, whichever point the answer was for. With a two-point task where the second point's photo is not on the device, the first point's answer arrives and removes the second point's equipment and file rows too. The existing comment even says the table "may be emptied already by another point's post". The next `initStart` then finds nothing to resend for the failed point.

I'll scope the cleanup to the point. The posted `taskData` is the point's JSON string, so I can read `taskPointId` from it with `optString`. A new helper deletes that point's rows from `tb_eq_upload_point`, `tb_eq_upload_equipment`, `tb_eq_upload_standard` and `tb_eq_upload_file`, matching on `taskId` and `taskPointId`. It then counts the task's remaining rows in `tb_eq_upload_point` with `taskRegisterState='1'`, and only when none remain does it call `deleteEqTable(taskId)` to drop the task itself. I check that count after deleting rather than tracking replies in memory, because answers come back asynchronously and the database is the record that survives to the next round. If `taskPointId` is empty or the JSON will not parse, I fall back to the old whole-task delete so rows are not left orphaned. I still need to check that `taskRegisterState='1'` matches the pending rows that `uploadEqPoint` selects. I also need to check that `deleteEqTable` covers `tb_eq_task`.

Two smaller things come along. `openDB` currently assigns a fresh read-write handle to `mDB` every time it is called, and every load, update and delete calls it. The new helper adds more calls per answer, so I'll reuse the handle while it is still open and open a new one only when `mDB` is null or closed. The mounted-storage condition still applies. Separately, `problemDis` can be null from the cursor, and `Log.e` with a null message probably throws. Wrapping it in `String.valueOf` keeps the standard loading from aborting on such rows.

The comment in the point upload loop should now say that the file objects are posted as held in memory, not read again from the tables, since the tables are no longer being emptied under it.

The test should build a task with two registered points, each with an equipment row, and give the second point a file that is not on the device. Upload until one point row remains. It should then assert that exactly one point result was posted, and that one file row, one equipment row and the `tb_eq_task` row are all still there. The existing two-point test's wording changes from the task's rows being removed to the point's own rows being removed, and it should still pass.